The storage layer's checked exception is named StoreException2, which says nothing about what it means. Every store class and caller should instead use the descriptive name DataStoreException, so signatures and catch blocks read clearly and stay consistent across the codebase. Behaviour should not change.

BTreeUpgrade.copyRecords walks the names in a KeyValueStore and copies each record into a BTreeObjectStore. If any single key fails with a RecordStoreException, a CryptoException or the earlier caught exception, the whole copy stops. The method throws StoreException2 with the key name and the cause's message. This is a pure rename of the exception type. The signature and all three throw sites switch to DataStoreException, and the message text stays as it is. I am not wrapping or merging the catch branches here. That would be a separate behaviour change, and a rename should stay mechanical.

The rename has to happen everywhere at once, or the build breaks. Other code changes in the same pass: MessageContentStore, TransportQueue and SyncCollection have throws clauses, catch blocks and javadoc @throws tags that move to the new name. I still need to check callers of copyRecords and any code that still catches the old type. There is little to test beyond compilation. One check worth keeping is that a failing key still surfaces as DataStoreException with the key named in the message.